Some commands need a secret, such as a database password. Today the only way to hand a secret to a command run through CommandLineExecutor is on the command line itself. There it ends up in the "Execute the command" log entry and is visible to anything that lists processes. Callers need a way to pass such values as environment variables on a single call, so that the secret stays off the command line.

Right now executeBashCommand takes a command string, an ignoreExitCode flag and either a GIStatus or a list of logs. It logs "Execute the command: " followed by the full command, builds a process for the current OS, and throws AgentException for any OS it does not support. Nothing lets a caller add environment variables. So a password has to be put into the command text, and then it appears in the logs and in the process arguments. I want the environment to be something a caller can supply. I'll add a public overload that takes a GIStatus and a Map of variables. The existing List<String> overload will delegate to a private worker and pass Collections.emptyMap(), so current callers behave exactly as before.

Inside the worker, I'll putAll the map into the builder's environment() after the OS check. That way the unsupported-OS path still throws before touching it, and the variables are added on top of the inherited environment instead of replacing it. The map must not be null; callers that have no variables should pass an empty map. A test should check two things: that a variable reaches the child process, for example by echoing it, and that its value never shows up in the logged command line.